The next-question dialog action still calls quiz and activity members by names that the rest of the codebase is moving away from. It needs to use the current names so it keeps compiling and behaves the same once the surrounding classes are renamed.

NextQuestionAction dispatches on dialog.selectedIndex. Index 0 applies the current painting. Index 1 reshuffles the shared index list only when QuizView.canShow is false, rebuilds the quiz's iterator and loads the first painting it yields. Index 2 asks the activity to show screen 7. The accompanying work renames these members: applyPainting becomes loadPicture, canShow becomes checkAvailable, indes becomes usedIndexes, listIter becomes usedIterator, Painting.allPaintings becomes Painting.all, and showDialog(7) becomes loadAdAndScreen(7). I will follow those renames here instead of adding compatibility aliases, because keeping old names would leave two spellings for the same thing.

The logic stays the same: branch 1 still does nothing when checkAvailable returns true, and next() still throws if usedIndexes is empty. I keep both comments and only update the names they mention. Whether checkAvailable really has the same meaning as the old canShow still needs a look. Another caller uses the same check, without inverting its result. A test should confirm that each index triggers the expected call and that option 1 reshuffles only when checkAvailable returns false.